Across the activities, every view lookup wraps the result of `getViewById` or `findViewById` in an explicit cast such as `(TextView)` or `(EditText)`. The compiler and IDE flag these casts as redundant, and they clutter the setup code. I want the lookups written without casts, with each screen binding and behaving exactly as it does now.

In `ModifyPasswordActivity`, `initTitle` and `initView` cast every lookup. The title and back button, the three password fields and the confirm button all get a cast to the declared type. The casts are probably redundant because the base activity's `getViewById` is generic and infers its return type from the assignment target. I still need to check its signature. Platform `findViewById` is generic from API 26, so dropping the cast on the `Button` lookup depends on the compile SDK being at least 26. That also needs confirming.

Behaviour does not change. If an ID ever points at a view of the wrong type, the implicit cast at assignment still fails with a `ClassCastException`. A lookup passed straight into a method call, rather than assigned, might infer `View` and need its cast kept, but every case in this activity is an assignment. I am making the same cleanup in `VideoDetailsActivity`, `MinePerfectInforActivity` and `NursingOutcomes`, and probably in other activities. The check is that the project builds cleanly, and that this screen still sets its title, shows the back button and reads the three fields when the confirm button is pressed.